The request option only accepts HashMap for URL parameters and form body, and Kotlin callers cannot write the Java-style setUrlParams/setFormBody calls they use. Callers building these maps with other mutable maps, or calling those setters from Kotlin, fail to compile. Both must work.

Today QuecRequestOption declares urlParams and formBody as nullable HashMap<String, String> properties. Kotlin lets code assign the properties, but it does not let Kotlin code call their JVM setters by name. Any map that is not statically a HashMap, such as the result of mutableMapOf, is rejected. The network client and the new services use this option, and some callers write option.setFormBody(...) in Kotlin. I widen both properties to MutableMap and add explicit setUrlParams and setFormBody functions. If I declare those functions next to the properties' own generated setters, the JVM signatures clash. So I rename the generated setters with @set:JvmName and keep the public setter names on the explicit functions.

Existing Java code that passes a HashMap still compiles against the new setters. The getters now return Map to Java, so any Java code that holds the result as a HashMap needs a look. Named constructor arguments such as formBody = hashMapOf(...) keep working. A test should check that both the setter call and property assignment from Kotlin reach the request, and that a non-HashMap mutable map is accepted.